On the daily step target screen, two things go wrong. If the user leaves the screen while the user-info lookup is still loading, the loading dialog is left attached to a destroyed activity, which can leak a window or crash. And if the lookup hasn't finished or failed, so the user id is empty, picking a new step target still fires an edit request with a blank id. The screen should close cleanly while loading. It should only send the target update when a user id is actually known, and otherwise log the problem instead of sending a bad request.

Right now onCreate builds a GetUserInfoAsync as a local variable and executes it. The task owns a progress dialog, mProgressDialog, that it shows while running. Because the activity keeps no reference to the task, nothing can dismiss that dialog if the activity is finished first. Android then complains about a leaked window, or throws when the task later touches the dialog. Separately, the number picker's confirm handler in aimsStepsDialog always builds an EditUserAsync with str_userinfo_userid. That field is probably filled in by the user-info callback, so before the callback arrives or after it fails, the id is empty. We still send an edit with no user.

For the dialog, I'll promote mGetUserInfoAsync to a field. I'll override onDestroy to dismiss its mProgressDialog if the task exists, the dialog exists and it is showing, then call super. I could cancel the task instead, but its onPostExecute may still be writing into views or prefs that I'd rather not disturb here. Dismissing the dialog is the narrow fix for the leak. This relies on mProgressDialog being reachable from the activity, which I still need to check in GetUserInfoAsync.

For the edit, I'll guard the EditUserAsync call with a check that str_userinfo_userid is not empty, and log an error otherwise. The isEmpty call assumes the field is initialised to "" rather than null, which I should confirm where it is declared. The local SharedPreferences writes after that should stay unconditional, so the chosen target is still saved and shown locally even when it can't go to the server.

Tests should pin down three things. Finishing the activity mid-load leaves no dialog showing and causes no leaked-window error. Choosing a target with an empty id sends no edit request but still updates the text and prefs. Choosing one with a valid id still sends it.